The speed test callback class is hard to read. Its constructor takes a parameter called finishTest, even though it receives the whole start listener and not a finish action. Every callback method names its message with a numbered local (message2 through message7), and the numbers suggest an order or link between methods that does not exist. Anyone reading or changing how speed test events reach the page's handler has to work past these names. The class should use clear, consistent names and keep the messages it sends to the page handler exactly as they are.

SpeedtestCallback implements SpeedTestListener and holds a final reference, parent, to a SpeedtestStartListener. Each event method obtains a Message, sets what to a fixed code, attaches a boxed double as obj for the upload speed, download speed and download sample callbacks, and sends it to parent.speedtestPage.handler. The codes are 1 for upload speed, 4 for test finished, 8 for download speed, 5 for server ready, 9 for download sample and 7 for cancelled. The locals are called message2, message3 and so on. The numbers do not match those codes, apart from message7 carrying code 7, or anything else, and every local is scoped to its own method, so nothing stops them all sharing one name. The constructor parameter finishTest is misleading in the same way, because the object is stored as the generic parent listener.

I am renaming only. The constructor parameter becomes listener, and every method's local becomes message. I could pull the repeated obtain-set-send sequence into a helper, or swap the magic what values for named constants, and the repetition invites both. But the constants would need to agree with whatever SpeedtestHandler switches on, and that touches other code. Keeping this step to names keeps it trivially behaviour-preserving. The comment about boxing the speed into a Double that SpeedtestHandler casts back stays as it is, because it still applies.

No edge cases arise, since no logic, ordering or value changes. Every what code and obj payload stays identical, and messages still go to the same handler. onSetupFailed and onPrepareStart lie outside the renamed regions and need a separate look for leftover numbered names. A test for this class should confirm that each callback posts exactly one message with the expected what code, and for the speed callbacks that obj is a Double equal to the argument. That pins behaviour against any later tidying.